When creating a company succeeds but the server's response has no "data" object, the app crashes right after showing the "企业创建成功" toast. Instead, a missing data object should leave the stored company id unchanged, and the app should still open the company settings screen normally.

In the success branch, the code marks the user as creator and shows the toast. It then calls obj.optJSONObject("data").optString("cid") and passes the result to AccountUtil.setCompanyId. optJSONObject returns null when the key is absent or not an object, so the chained optString throws a NullPointerException. When that happens, the intent to CompanySettingsActivity never starts and finish() is never called. The existing comment already describes this failure.

I'll read the data object into a local and only call setCompanyId when it is non-null. I am not writing an empty string or null as the company id, because clearing the id could be worse than keeping the previous one. Navigation and finish() stay unconditional, so the user flow continues either way. A test should cover two cases. With data present, the cid is stored. With data missing, setCompanyId is not called and the settings screen still opens.